Once the app has looked up groups, later group lookups keep going to that first server, even after the device connects to a different address or port. Group lookups should always go to the server the device connected to last, without restarting the app.

The test setup currently calls GroupApi.reset() before each test, next to ApiClient.reset(). That suggests GroupApi probably builds its service once, on the first getService(), from whatever server config is set at that moment, and then keeps it. A later connection changes the config's address or port, but group calls still go to the old base URL. I could keep the reset and call it from every place that changes the server config. That is fragile, because any new caller that forgets it brings the stale server back. I would rather have GroupApi notice when the configured address no longer matches the one its service was built for, and rebuild only then. A change of port alone has to count, since the address can stay at one host.

Because of this, the setup should stop calling GroupApi.reset(), so the test cannot hide the problem. The new test first gets the service so that one is cached. It then stops the server and starts a fresh one on a new ephemeral port, points the config there, and checks that getGroupInfo("[]", 0) succeeds. Other callers of reset still need a look.